Several classes import the shared event bus and logger under local aliases, such as RxBus as AppBus in OrderDetailActivity, RxBus as MessageBus elsewhere, and LogUtil as LogUtils. The same class then reads under a different name in each file, which makes searching for usages and reviewing event flow harder. The wanted outcome is to refer to RxBus and LogUtil by their real names everywhere, with no change in behaviour.

In OrderDetailActivity the bus is imported as bus.RxBus under the alias AppBus. It is used in the lazily built eventSubscription, which listens for FinishOrderDetailPageEvent and calls onFinishEvent. It is used again after confirmReceiveGoods succeeds, where the activity posts OrderStatusEvent(1, fromPage). The comment in onCreate also says "AppBus". Another file aliases the same class as MessageBus, and a viewmodel that imports RxBus directly still aliases log.LogUtil as LogUtils. Nothing is broken. The aliases just hide that these all point to one singleton, and a grep for RxBus.getDefault() misses those call sites.

I could pick one alias and use it everywhere. That would still leave a name that differs from the class itself and would need explaining, so I drop the aliases and import bus.RxBus and log.LogUtil plainly. In this file that means changing the import, both getDefault() calls and the comment, so the comment no longer names something that doesn't exist. Before dropping an alias, I need to check that nothing else named RxBus or LogUtil is already imported in that file, because the alias may have been there to avoid a clash. This is a rename at compile time only, so no new test is needed. Existing behaviour stays the same: the page still closes on FinishOrderDetailPageEvent, and OrderStatusEvent is still posted after receipt is confirmed.